CouponPickerArgs, and several other callback classes, are built on base types and helpers with unclear short names: it extends l_2, implements a_2, and guards required intent extras with k_2.c. It is hard to tell that these are ordinary function-object types and a not-null check. Move them onto the standard Kotlin equivalents so the classes read plainly, while keeping behaviour the same.

CouponPickerArgs is a no-argument callable that switches on kind. It returns values taken from the activity's launching intent, or sends the add coupon click. For "extra_product_id" and "extra_station_id" it passes the string to k_2.c before returning it, so a missing extra fails at that point and not later. The base class l_2, the interface a_2 and the helper k_2 have names that say nothing. From how they are used, they line up with Kotlin's Lambda, Function0 and Intrinsics.checkNotNull. I want to name those directly rather than add wrapper aliases or comments, which would keep the unclear names alive.

The fix is mechanical. Change the imports, the extends and implements clause, and the two checks. Nothing else changes: the switch on kind, the cases, and the extra keys stay as they are. The same swap has to happen in the sibling classes. ReceiptExtraProvider and PinStatusHandler use the fully qualified forms. UndeliverableErrorHandler and FenroTorCouponPickerCallback switch b_2 to Function1, and k_2.n becomes throwUninitializedPropertyAccessException. k_2.e becomes checkNotNullExpressionValue. Any remaining uses elsewhere in the project probably need the same treatment. A test should pin down that a missing product id or station id still throws, and that a present one is returned unchanged.